When the phone harness is started with command-line options such as --no-play-store, those options are silently ignored. The test inside behaves as if no arguments were passed. Options given on the command line should reach the test and change its behaviour.

Right now main stores args in a static field, arguments, and then runs JUnitCore on Phone.class under Robolectric. The test method then loops over that field looking for --no-play-store. The trouble is that Robolectric loads Phone again inside its sandbox classloader. The test therefore reads a different class's static, which still holds the empty default array. Because of that, playStore stays true no matter what was passed. Any shared static on this class has the same problem, so a different static holder won't help.

System properties are JVM-wide and cross classloaders, so I'll join the args with newlines into a phone.args property in main. The test reads it back and splits it. One edge case: with no args the property is an empty string, and splitting it yields a single empty element rather than an empty array. The loop only does equals checks, so that's harmless, but any index-based option parsing needs a look. The static field goes away. A run with --no-play-store should show playStore false.